The checkout tests cover the listing of payment methods, the failing payment start, coupons and EMI explanations. Nothing checks what happens when a buyer picks the credit/debit card option to enter a new card. That flow has its own rule: the card's first digits are looked up against the backend's known card ranges, and the buyer must not be able to proceed until that lookup succeeds. A regression there would let an unrecognised card through, or leave a valid one stuck. The test suite should prove that proceeding stays blocked until a known card number is entered, and is allowed afterwards.

The test class today drives the checkout fragment through a stub backend. A helper, `checkout`, takes a product and a JSON payload of payment mediums. The existing tests use it and then wait on fragment state with `waitFor`. The EMI test clicks a view and then checks the child fragment manager for a `VelvaLinBottomSheet`. I want one more scenario of the same shape. It offers only a card medium with an empty `cardItems` list, plus a `cardBins` entry whose `_id` is `411111` and which maps to a VISA credit card from HDFC Bank. Selecting that medium should open the new-card screen.

The row lives in `rvPayments`, a RecyclerView. Under Robolectric it probably has no laid-out children until I measure and lay it out myself. So I measure it to a fixed width and an AT_MOST height before calling `findViewHolderForAdapterPosition(0)`, and first I wait until the adapter reports items. Clicking the view holder's item view is closer to what a user does than calling an adapter callback directly.

I expect the new-card screen to be added to the parent fragment manager under the tag "NewCardFragment". That needs checking against how `AllPaymentFragment` navigates. I wait until that fragment has a view, then reach into `binding.layoutCard`. Before any input, `btnProceed` must be disabled. After I type "4111 1111 1111 1111", which is spaced the way a user would type it, the BIN lookup should match the stubbed entry and enable the button. The lookup may be asynchronous, so I wait on the enabled state rather than asserting right away.

The test pins down both sides: disabled first, enabled after a known prefix. That covers gating and positive matching together. An unknown prefix leaving the button disabled would be a natural follow-up, but I'll keep this test to the main path. The new imports are `View`, `NewCardFragment` and `assertFalse`. The class doc comment also gets a sentence noting that a new card is looked up by its first digits before it can be paid with. No production code should need to change, since the test only exercises existing behaviour.